The atomic type adapter overrides read and write with JsonTokenReader and JsonTokenWriter parameters, which do not match Gson's TypeAdapter, so it does not work as a Gson adapter. It should read and write AtomicLong and AtomicLongArray values through Gson's real stream API.

AtomicTypeAdapter extends com.google.gson.TypeAdapter but declares read(JsonTokenReader) and write(JsonTokenWriter, Object) under @Override. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and throw IOException, so these signatures do not override anything. The class probably does not compile as a valid subclass, and Gson could not call it either way. Other adapters in the project carry the same mismatch, along with integer token codes such as 9 and calls like writeNull, so I am moving them all to the stream API together.

I could add a bridge that wraps JsonReader in a JsonTokenReader, but that keeps an unclear layer in place for no benefit. Matching Gson directly is simpler. Here I only change the two signatures, add throws IOException, and import JsonReader, JsonWriter and IOException. The bodies of the kind switch still need a look for any integer peek codes or renamed reader calls, though nothing is clear yet. A test should round-trip an AtomicLong, which is any kind other than 0, and an AtomicLongArray, which is kind 0, through a Gson instance.